Clamping across the codebase goes through a project-local MathUtil.clamp helper, while the Kotlin standard library already provides the same operation. We want all callers, including the sample interpolation in SampledRasterizer, to use the standard coercion so the duplicate helper can be retired without changing any results.

In SampledRasterizer, the interpolation divides the position by 5000 to get a fractional sample index. It truncates that to an int and clamps it to between 0 and values.length - 2. The clamp is what makes positions before the first sample or past the last one extrapolate from the end segments instead of indexing out of bounds. MathUtil.clamp does exactly this, so I can swap in RangesKt.coerceIn with the same three int arguments and add the import. The bounds are inclusive in both, so index + 1 still stays valid.

Other classes clamp ints, floats and doubles the same way: SkyDirection, VerticalAlignmentMargin, ScaleFunction, AbstractLayoutNode and ResortDataQuery. They all move over together. coerceIn throws when the minimum exceeds the maximum. Here that would mean an array shorter than two samples, so I should check whether MathUtil.clamp tolerated that case. A test should pin down interpolation at 7500 (halfway between values[1] and values[2]) and extrapolation past both ends.